The home-list test that drags past the last and first cards is unreliable. It drags and waits in one loop until "Your Progress" shows and the list can no longer scroll down. The cards keep arriving after coalesced refreshes, so the "end" it finds may not be the real end. The swipe back to the top is an unbounded loop that can hang. The test should reach the true end and start of a fully loaded list, fail clearly when it cannot, and keep checking that overscroll neither moves the list nor closes the screen.

Right now the test waits with a single waitFor that drags the cards by -180, lets 500 ms pass for the coalesced refresh, and checks that "Your Progress" can be found and that the list cannot scroll further down. That mixes two things: waiting for the data to arrive and scrolling to the end. The list can look finished before the later cards ("Free Workouts", "Check In") have been added, and the test then measures an end that moves. Going back up uses a bare while loop on canScrollVertically(-1) with no limit.

I'll split the two steps. First I wait on the HomeViewModel, through the activity's getViewModel, until both "Free Workouts" and "Check In" have items, idling 500 ms each round. Then I scroll with a shared helper in Screens. swipeUntil drags, lets half a second pass after each swipe, and throws an AssertionError naming what it was trying to reach after 40 swipes. The same helper replaces the hand-written loops in the Physmodo test too. There, the QR wait also splits into scrolling the code into view and a separate waitFor for its drawable. I'm also raising drag's step from 10 to 20 pixels a frame so each swipe runs in fewer frames.

At the end, the test should confirm that the "Your Progress" card is the last child laid out, so the end really is the end. A further drag must leave the scroll offset unchanged and the activity not finishing. At the top, the offset must stay 0 after one more drag.